The `IJcpCallback.onResult` overrides in the SD-card record screen name their two integer parameters `requestId` and `result`. Those names misstate what the callback delivers, which is an error code and a reply sequence number. Other activities name them differently again. They should be named consistently and accurately across the app so readers are not misled.

In this activity, two anonymous `IJcpCallback` instances, for the `devrecordcfg -act list` query and the record-date query, override `onResult(int requestId, int result, String str)`. Neither body reads the integers. Both decide by checking `str` for null and for "[Success]", and the first also checks for "diskname". The trouble is only the naming. The same callback is declared as `(requestId, success, …)`, `(seqno, errno, …)` and here `(requestId, result, …)`. The first int appears to be an error code and the second a reply sequence, so calling the second one `result` invites misreading.

I will rename the two ints to `errorCode` and `repseq` and leave the bodies untouched, because Java matches overrides by type, not by name. This is a rename only, so there is no behaviour to pin down beyond the code still compiling. I will apply the same rename to every other override I can find, and the `IJcpCallback` declaration itself probably still needs a look so its names match.